Decoding with the Base64 class gives wrong results when several threads call decode at the same time, because the calls interfere with each other. A short final group can also pick up characters left over from the previous group. Decode should be independent per call and handle short trailing groups cleanly.

Right now decode lazily creates the static decodeBuffer and resets it at the start of every call. Two concurrent calls therefore write into, and reset, the same stream, and each caller's output can contain the other's bytes or lose its own. The fix is a local ByteArrayOutputStream created per call. That costs one small allocation, which is cheaper and simpler than synchronizing a shared buffer. I'm keeping the static field but rewording its comment so nobody assumes decode relies on it. Its other uses probably still need a look.

Inside the loop, c1 through c4 are declared once and only set when index is still below encoded.length. In a trailing group shorter than four characters, the unread slots keep the previous group's values. I'll reset all four to ALPHABET[64] (probably the padding character) at the top of each iteration, so missing characters read as padding. Tests should run decode on different inputs in parallel threads and check each result. They should also decode input whose length is not a multiple of four after a full group, and check that no stale bytes appear.